Forward geocoding can crash when the address lookup hands back a plain List rather than an ArrayList. Whatever List kind the lookup returns, the search should show its results or report that nothing was found. The reverse-geocode path has the same problem.

Today the handler casts msg.obj straight to ArrayList<Address>. The geocoder API is declared to return List<Address>, so whoever posts the message may hand over some other List implementation. That could be an unmodifiable or fixed-size list, or one built by a test or a different lookup source. In that case the cast throws ClassCastException on the handler's thread, even though the data is fine. AddressResultHandler has the identical cast and needs the same treatment.

I could widen the local variable to List, but callback.onAddresses probably expects an ArrayList, so that would spread changes into AddressListListener and its implementers. Instead I cast to List<Address> and copy into a new ArrayList. That keeps the callback's contract unchanged, and the receiver gets its own mutable copy independent of the sender's list. The size check and the empty-result path stay as they are. A test should post a non-ArrayList list and confirm the callback gets the addresses without a crash.